In the linked two-player mode of this screen class, the field that holds the Bluetooth link is named `recordStore`. Two helpers are named `readRecordUpdate` and `syncRecordedScore`. Those names suggest persistent record storage, but the code does none of that. It opens and tears down a Bluetooth link, polls incoming packets and sends the live and final scores to the other player. Anyone reading the multiplayer flow is misled about what is going on. Please give these members names that say what they actually do. Behaviour should not change at all.

Right now the field `recordStore` is declared as a `BluetoothManager`. Everything the class asks of it is about the link. States 8012 and 8013 build a fresh manager and call `startServer` or `startClient`. The device-list states read `deviceNames` and call `getDeviceCount` and `connectToDevice`. The polling state checks `isConnected` and `pollMessage`, and the round-start code sends a type-0 packet with the seed, target index and scroll step. There is no record storage anywhere in this, so the name is simply wrong. It probably came from the field being reused or misread at some point, but that doesn't matter. It now reads as if scores are being saved to disk.

The two helpers carry the same problem. `readRecordUpdate` polls the connected link for a message. It handles type 1 and type 2 packets, and on a type 2 it writes the received value into the other side's `roundScores` slot. `syncRecordedScore` sends `currentScene.progress` as a type-1 header whenever it differs from `lastScore`. Neither one touches a record. I'll call them `pollLink` and `sendLiveScore` and rename the field to `bluetooth`. That matches the type and the comments, which already talk about "the link" and "the manager".

I considered wrapping the manager behind a small interface with clearer method names. That would be a bigger change than the problem needs. The manager's own API names are already fine. Only this class's naming is off, so a straight rename is the smallest correct fix. I'm also leaving `getDeviceNames` alone, because it already describes itself accurately and only its body changes.

Edge cases are about making the rename complete, not about logic. Every use must move together. That covers the null checks before `disconnect` in states 8012, 8013 and the menu reset, and the reset to null when a start attempt fails. It also covers the `disconnect` in the 3001 soft-key branch, the server-mode checks at round end and in the card update, and the per-tick calls to the two helpers in the scene loop. The doc comments above the helpers already describe polling and sending, so they stay as they are. The comment in the waiting state mentions "the poll below", which still fits `pollLink`.

I also need to check that nothing outside this class refers to the field or the helper names. They're private, so the compiler will catch any miss inside the class. Reflection or serialization by name is unlikely here, but worth a quick search. The change touches no other file, which fits with everything being private.

Since this is a pure rename, a test should pin down that linked play behaves exactly as before. The server should still send the type-0 packet on round start. A client receiving a packet of at least 13 bytes should still adopt the seed. Type-2 scores should still land in the opposite `roundScores` slot depending on `isServerMode`. Live scores should only be sent when progress changes. Returning to the menu state should still disconnect and null the manager. If a mock `BluetoothManager` can be injected, recording the sent packets over a scripted round, before and after the rename, gives a clean equivalence check. Otherwise a clean compile plus one manual linked match is enough.